The API success code 200 is hard-coded as a bare literal in many response handlers across the app, including the grade-list callback in MyLevelActivity. We want every handler to compare against one shared success value, so the definition of success lives in one place and can't drift.

In MyLevelActivity the grade-list callback parses the response as BaseJson. Only when getCode() equals the literal 200 does it parse the full GradeListsBean and update the views. Many other screens, fragments and dialogs repeat the same pattern with their own 200 literal, some as == and some as !=. If the backend's success code ever changes, or one site gets a typo, handlers would quietly disagree. The cause is simply that no shared constant exists for success.

I'll point each comparison at a single SUCCESS value in the existing com.hl.chat.base.Constants class and import it where it isn't already imported. I won't wrap the check in a helper like BaseJson.isSuccess(). That would be a wider API change, and a plain constant keeps every call site's semantics identical, including the negated checks. Behaviour must not change: SUCCESS has to be 200. A test should pin that a code of 200 still takes the success branch and that other codes still skip it. Any remaining 200 literals in other files still need a look.